The Home test for "restore purchase" in the More sheet only checks that nothing happens: with no Play service under the test runner, the user stays unpaid and the version line ends in " - Free". It never shows that Home actually asks for a restore, or what the user sees once Play reports a purchase they already own. That successful path is the one that matters to paying users. The test should confirm that choosing the entry requests a restore, and that an owned purchase reported by Play ends in the "purchases restored" message and the stored user gaining that entitlement.

Today `restore from the More sheet runs through BillingSetup and leaves the user unpaid` taps the entry and waits until the sheet closes. It then asserts that the restored description is absent, that the stored user has neither unlimited nor professional, and that the reopened sheet shows a version line ending in " - Free". Play Billing finds no service here, so BillingSetup's query never answers. The test therefore only proves an absence. It would still pass if Home never triggered the restore at all, and it says nothing about the restored-purchase path.

I want two checks. First, choosing the entry sets `triggerRestore` on the `HomeViewModel` state. I fetch the view model with `app.viewModel<HomeViewModel>()`, settle for up to 2.0 seconds until the flag is true, then assert it. That replaces the old wait on the sheet disappearing with a wait on the state that asks BillingSetup to restore. Second, I stand in for Play's answer to the owned-purchases query. Since no real service replies, I hand that answer to the app's own helper, `onPurchasesResponse`, together with the home view model's callbacks: `onPurchaseError`, `onAdviceBought`, `onUnlimitedBought` and `onProfessionalBought`. The Paywall test already works this way, passing purchases to the app's listener helper. Calling `onUnlimitedBought` directly would be shorter, but it would skip the helper that actually sorts Play's answer into the bought callbacks, and that sorting is part of what a restore depends on.

The helper needs a few more arguments. One is a BillingResult with response code OK. Another is the purchase list, a single unacknowledged "unlimited" purchase with its token. It also takes a BillingClientStateListener, a billing client, and a boolean state, which I pass as true. For the listener I use one whose methods do nothing, because there is no service to connect to. The Paywall test also needs a purchase and a client built the way BillingSetup builds them. So `playPurchase` and `billingClient(context)` move into the shared test utilities next to `awaitUntil`, and the Paywall test drops its local imports for them. This file gains imports for `mutableStateOf`, those two helpers, `onPurchasesResponse`, the billing types, and the coroutine pieces. I launch the helper in `CoroutineScope(Dispatchers.IO)` so that any blocking it does stays off the main looper, which the settle loop advances.

Timing is an edge case. The helper's work and the view model's reaction run asynchronously, so I settle for up to 5.0 seconds until the restored description text appears, then assert it directly. The old Free-version assertion goes away, because after this restore the user is no longer free.

The test should pin three things down. `triggerRestore` is true after the tap. The `purchases_restored_description` text is on screen. Both `home.state.notNull.hasUnlimited` and the stored user's `hasUnlimited` are true, so the view model state and the repository agree. The new name says this: restore asks BillingSetup to restore, and a restored purchase is stored and shown.